The photo editor tests do not cover rewarded effects. Nothing checks that picking a locked effect, accepting the ad offer and finishing the ad actually draws the effect. Nothing checks that the unlock is kept and seen by the next editor, and not only by the in-memory list. The save test also never checks which quality is selected after the size sheet is dismissed with its close button. The suite should cover both flows and reset any shared unlock state between tests, so that regressions in these behaviours fail a test instead of reaching users.

Today the test class sets up a picture on the device and resets `ConstantsCommon.isDraft` before each test. It leaves `ConstantsCommon.rewardedAssetsList` alone. That list is static, so an unlock made in one test would carry into the next and could hide a locked-effect path. I clear it in setup first, because the new test depends on starting from a locked state.

For the rewarded flow, I open the editor with the existing `editPhoto()` helper and tap the effect at adapter position 2 in the effects list. That item is probably a paid one, since tapping it brings up an `AlertDialog` with a list of choices. I pick the first item, which I expect is the option to watch the ad. I then wait until the foreground `ZoomableImageView` reports `BlendModeCompat.MULTIPLY`. That shows the effect is really drawn, not just marked as owned. I also assert that asset id 9 is now in `rewardedAssetsList`. The id and the blend mode have to match the test catalogue data, which I still need to double-check.

Checking the in-memory list alone is weak, because the real promise is that the unlock survives into a new editor. So I clear the static list again to drop the in-memory copy, build a fresh `PhotoEditorActivity`, and get its `EffectViewModel`. I wait for `effectsListWithCategory` to hold two categories. Then I assert the tag titles of the second category's frames, which should be "Free" then "Paid". Whatever store backs those tags, probably the "frames" one, has to feed the catalogue for this to pass. I should confirm the expected titles against the fixture so the assertion clearly shows the unlocked item's tag and is not an accident of ordering.

In the save test, closing the size sheet with `cross_img` currently only checks that the sheet is no longer showing. I add a check that `PhotoEditorViewModel.currentQuality` is `SaveQuality.LOW` at that point. That pins the quality used by "save and continue" when the user makes no choice. It needs imports for `SaveQuality` and `EffectViewModel`. No production code changes come with this.